The reducer for a seller setting a price floor on a bulk ticket sale has drifted from the current model and interface shapes. It writes the floor to a pricing field that has been renamed, and its Impl is internal, so other modules cannot construct it. The reducer needs to store the chosen floor in the renamed selected-smart-floor field and be usable across modules again.

Today UserSetPriceFloorUpdateReducer.Impl finds the event at eventIndex in model.prelistEvents. For each of the three variants, ForListing.Initial, ForPricing and ForSummary, it copies the event's pricing with priceFloor set to floor.priceFloor. The pricing type now calls that value selectedSmartPriceFloor, so all three branches have to write to that name. The reducers around this one are being brought into line in the same pass: their Impl classes drop the internal modifier, and each interface declares an explicit operator invoke(model, message) or invoke(model, subMessage) that returns a Pair of model and Effect. I'll do the same here, making Impl public and declaring invoke on the public interface. I'm keeping the fun interface and its UpdateReducer supertype as they are rather than restructuring.

The Impl override names its second parameter floor, while the interface declaration names it message. Kotlin allows this, though it may warn. The body otherwise stays as it is. Tests should check each of the three variants and confirm that only the event at eventIndex gets the new selectedSmartPriceFloor while the other events stay unchanged.